After a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one. Playback that is waiting on the expansion therefore sees the wrong contents. The service should pick up the expanded playlist, for example reporting "Track one" as the current track title. The playlist manager test should cover this so the behaviour does not regress.

Right now the expansion path in Audio621827_PlaylistManager calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says this happens on purpose, before the expanded list replaces it in the static field. Any AudioService that started playing with a PLAYLIST_LOAD_INTENT and is waiting on that playlist gets the unexpanded source, so its track title never reflects the expanded tracks. The sibling managers (621814, 621836) make the same mistake. I will pass the expanded playlist to onPlaylistExpanded instead. Reordering the static-field update would not help, because the service would still receive the wrong object.

The existing expand test only checks broadcasts and current(). I want it to start a real AudioService first. I will build it with Robolectric, call withMediaInfo on a Host, and send a PLAY intent whose PLAYLIST_ID is "test/expanded" and whose PLAYLIST_LOAD_INTENT wraps the expand intent in a PendingIntent. Then I run the expansion. After the PLAYLIST_SAVED broadcast, audio.get().getTrackTitle() should equal "Track one". I destroy the service before the remaining assertions on PLAYLIST_EXPANDED, the id and the size of 3, so it does not leak into later checks. The cancelled path has a related edge: after broadcasting the error it should return so it does not continue. That is worth a look in all three managers.